Two gaps on the phone app's screens. The Insights pager should show a hint that its cards swipe, and once the user closes that hint it should stay closed, even after the app restarts. The Personalize tab should let a signed-in user turn milestone notices off. While they are off, crossing a word mark should post no notification. The mark should still count as reached, so turning notices back on later does not announce an old milestone. Both need tests that prove this.

The Insights tests already check that a crossed word mark posts a notification on resume and that a cancelled one is not posted again. Nothing yet covers the new swipe hint or the new milestone switch. I'm adding both tests to this class. The other work sits elsewhere: the Personalize panels in the settings composables, the hint on the pager, and the milestone check that now reads `notifyMilestones`, which defaults to on.

For the hint, the test opens Insights, waits for "These cards swipe" and closes it through the "Close" content description. It then recreates the activity and opens Insights again. If the hint state lived only in composition, it would come back after the recreate. The state has to be kept in preferences, and the test is what catches a remembered-only version. I wait for "0 of 2,000 used" before checking that the hint is gone. Otherwise the check could pass just because the pager had not drawn yet.

For milestones, I seed `claimedWordMark` at 1 and turn the switch off from Personalize. The switch sits below the fold, so it needs a scroll first. Then I assert the pref went false and dictate three times at 140, which should cross the 1,000 mark. After resume, `claimedWordMark` must be 1,000 and the notification manager must be empty. Both checks matter: the mark still advances while the notice is suppressed, so a later switch-on does not post a stale milestone. I need `onNodeWithContentDescription`, `performScrollTo` and `assertFalse` imports.